Across the plugin's listeners and command handler, the list of world names read from the config ("Enable-Worlds", and "Blocked-Worlds" for the spawn teleport) is held in a local variable called `world`. The singular name suggests one world. It sits right beside `p.getWorld()`, so a reader can easily mistake the list for the player's current world. Each of these locals should be renamed to make clear it is a collection of world names. The naming should be consistent everywhere the pattern appears, and no gameplay behaviour should change.

Every event handler in this class, and the matching ones in the join listener and command executor, does the same thing. It reads a string list from the config into a local named `world`, then checks `world.contains(p.getWorld().getName())`. In `onAnnouncedJoin`, `onChangeWorld`, `onMontura` and the chat handler, that check gates the whole body. Read quickly, the condition looks like a world being compared against its own name. The collection nature of the variable is hidden. That is the only problem here: the name misleads, and the logic itself is fine.

I am going with a plain rename to `worlds` at every site, using the same name each time. One alternative the repetition invites is pulling the `getStringList("Enable-Worlds")` plus `contains` pair into a shared helper. That would change the structure of several classes and widen the review, when the goal is only readability. Another option is a more specific name such as one tied to "enabled". But the spawn teleport handler uses the same pattern with "Blocked-Worlds" and a negated check, and a uniform `worlds` reads correctly for both lists. I keep the config keys, the `contains` calls and the negation in the Blocked-Worlds case exactly as they are.

The rename has to cover every occurrence in each method: both the declaration and its use in the `if`. Otherwise the code will not compile. Before renaming, I need to check that no method already declares a local or parameter called `worlds`, so there is no clash or shadowing. I also need to check that `world` is not used later in any of these methods beyond the lines I touch. The chat handler, `onChangeWorld`, `onMontura` and `onAnnouncedJoin` here all need it. So do the command executor and the join listener's `onFlyJoin`, `onShowOptions`, `joinSpawnWool`, `onJumpOptions` and the spawn handler.

Since behaviour should not move at all, a test should pin down the existing gating. A player in a world named in Enable-Worlds gets the fly, chat, mount and join-announcement handling, and a player in an unlisted world does not, except that flight is turned off for them. An empty list disables these everywhere. The spawn teleport still runs only when the world is absent from Blocked-Worlds.